Several Robolectric test classes each carry their own private copy of the same login routine. It builds the first-login screen, fills in the account, phone and password fields, taps the login button and waits for the next started activity. Some copies return that intent and others open the tab menu from it. Because of the duplication, any change to the login screen's fields or flow has to be repeated in every copy. I want one shared way for tests to log in, and WidgetsTest should use it like the other suites.

Right now WidgetsTest has a private static logIn(phone, password). It builds FirstLoginActivity and sets the same phone on both login_account and mobile_phone, plus the password. It clicks btn_login, polls with AppTestSupport.waitFor until shadowOf(login).getNextStartedActivity() is non-null, and returns that Intent. The ad test then builds TabMenuActivity from that intent. ChatDbTest has a copy that differs only in having no Activity cast. PinyinTest's copy goes further: it asserts the intent targets TabMenuActivity and returns the built activity. ScanTest and ChatTest have their own login steps too. That is why there are two helpers in AppTestSupport. logIn returns the raw intent. logInToTabs returns a set-up TabMenuActivity.

For WidgetsTest the intent-returning form fits best. The test builds the activity itself and keeps the reference as the final `menu` for its waitFor lambda. So I call AppTestSupport.logIn and delete the local copy. After that, FirstLoginActivity and the android.app.Activity import, which existed only for the shadowOf cast, are unused and go. I still need to check whether EditText and shadowOf are used elsewhere in the file before touching those imports. The PNG helper above the deleted method stays.

The shared logIn has to keep the old behaviour exactly: both fields get the phone, the password is set, the button is clicked, and it waits for a started activity. Then the ad test still runs the same way. The real check is that WidgetsTest, ChatDbTest, PinyinTest and ScanTest all still compile and pass against the shared helpers, with no leftover private copies.